The midlet source has misleading names and dead parameters that make it hard to read. Alerts are held in variables called `datas`. A caught exception is named `classNotFoundException` even though it is a generic `Exception`. The static helper that clears the player takes an argument it never uses and always returns null. The capture thread's constructor is passed the midlet twice. The code should say what it means, with no ignored inputs or meaningless return values, and its behaviour should stay exactly the same.

In HitTheBeavers, both `showmsg` overloads build an Alert and store it in a local named `datas`. The player setup catches `Exception` under the name `classNotFoundException`. `clearPlayer(HitTheBeavers aThis, Player aPlayer)` sets `aThis.player` to null and returns null, and its own Javadoc admits the second argument is ignored. The "Capture" branch of `commandAction` calls `new CameraCaptureThread(this, this)`, and the constructor on the other side silently drops the second argument. None of this is a bug, but every one of these names and signatures invites a reader to look for meaning that isn't there.

For the locals I'll rename to `alert` and `ex`, which is purely local to this file. For `clearPlayer`, I considered keeping the `Player` parameter and actually using it, but the only callers I know of pass null and immediately before that close the player via `getPlayer(owner)`. So dropping the parameter and making the method `void` matches how it's used. The Javadoc loses the "ignored" clause. The same goes for the thread: it only stores `owner`, so the constructor takes one argument.

These signature changes have to land together with CameraCaptureThread, which calls `clearPlayer(owner, null)` in both its success and `MediaException` paths and defines the two-argument constructor. I'll update those call sites and still need to check the project for any other caller of `clearPlayer` or its return value. No behaviour changes, so the test is simply that it compiles, and that a capture, whether it succeeds or fails, still closes the player, nulls the field, and shows the form or the "Low Battery." alert as before.